The view holder variables in the getView switch of BillerListAdapter have names that are misleading or meaningless. The BillerCategory branch calls its holder "denominationHolder", the DenominationDT branch calls it "categoryHolder", and other branches use numbered names like holder1, holder2, holder3 and holder7 that say nothing about what they hold. Anyone reading or changing one branch can easily confuse it with another. Each branch's holder should be named after the item type that branch renders. Behaviour must stay exactly as it is today.

In BillerListAdapter.getView, a switch on the item type builds or reuses a row view. Most branches work the same way. They inflate R.layout.list_text_tab with an inflater for that type, create a holder that keeps the ITextView found at R.id.textV1, store it with setTag, and on reuse get it back with getTag. When the list is empty they show R.string.noDataFound. Otherwise they set the item's text, and in most branches they also reset the typeface to Typeface.NORMAL and set the size to 12.0F. The type 7 branch is different: it reads textTabList, not items, and only sets the text.

The trouble is the local names. Case 1 renders BillerCategory items but its holder is called denominationHolder. Case 5 renders DenominationDT items but its holder is called categoryHolder, so the two labels are swapped between these branches. Cases 3, 4, 7 and 8 use holder1, holder2, holder7 and holder3. Those numbers do not match the case numbers consistently, and they say nothing about the content. This is confusing while editing, which is an easy mistake in a method this long and repetitive.

I will rename each local to match the type its branch shows: billerCategoryHolder for case 1, myWcHolder for case 3, billerHolder for case 4, denominationDtHolder for case 5, textTabHolder for case 7, and serviceDtHolder for case 8. Each variable is declared inside its own braced case block, so every rename stays inside that block and cannot clash with names in other branches. I am not touching the cases between these (2 and 6) or anything outside the switch.

A bigger refactor is possible, because the branches repeat almost the same code. I could merge them into a shared helper, or drop TextViewHolder2 and TextViewHolder3 in favour of ITextViewHolder, since they seem to hold the same single textView field. I am not doing that now. Merging the branches would have to handle the differences: case 7 uses textTabList and skips the typeface and size changes, and the casts and getter names vary. Changing which holder class a branch stores could also break reuse if a recycled view's tag is cast to a different holder class somewhere else. The holder class names are also used outside this method, so they need a look before any change. A rename that only affects locals carries none of that risk.

There are no edge cases in behaviour, because only identifiers change. The holder types, inflaters, layout and view IDs, empty-list checks, and text and style calls all stay the same. I do need to make sure every use inside each block is renamed, including the case 8 call where the textView access continues onto the next line before setText. Otherwise the code will not compile. No other file refers to these locals.

No new test is strictly needed for a local rename. Still, a getView test for each type would lock the behaviour in place. It should check that an empty list shows the no-data string, and that a filled list shows the right description for each type. For case 7 it should check that textTabList is used. It should also check that reusing a convertView gets the same holder back through getTag.